The remote list screens name their SharedPreferences handles inconsistently. One file uses isIRCSP and adsType, another uses editTextSettings and getPrefs, even though every one of them opens the same "IrC" and "Ads" stores. The names are misleading, and reading across the list activities is harder than it needs to be. I want consistent, descriptive names everywhere, with no change in behaviour.

In onCreate this activity opens the "IrC" store into isIRCSP and reads the boolean "nmmber" with a default of false to set isIrcEnabled. Later, when isIrcEnabled is true, it opens "Ads" into adsType and reads "nmmber" first with default 0. If that value is nonzero it reads again with default 1, and the result goes into adNetwork. The name isIRCSP is cryptic. adsType sounds like an int, but it holds a SharedPreferences object, and it also sits right next to storedAdType, which really is the ad type. The sibling activities for streaming players, sound bars, Blu-ray players and home theaters have the same problem, the last two under other names, so I'm renaming all of them together to irSettings and adSettings. That gives one pattern across the list screens.

This is purely a local rename. The store names, the keys, the defaults and the double read all stay exactly as they are. The second read with default 1 is redundant, but I'm leaving it alone to keep this change behaviour-neutral. The existing comments remain accurate. A test adds little here. Compiling and a quick smoke check that each list still opens its remote screen and picks the same ad network is enough.